A data-only FCM message currently crashes the service, because the code reads the notification part before checking that it exists. Data-only messages should be ignored quietly, and each incoming message should be handled once, not also by the base class. That keeps the app from crashing and from double-handling pushes.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getChannelId()` at the top. The existing comment already admits that the null check comes later. So any data-only message throws a NullPointerException before that check is ever reached. The fix is to bail out early when `getNotification()` returns null. A data-only message carries nothing to display, so returning is the correct behaviour, and it beats wrapping the whole body in a conditional. The later null check is probably redundant after this and needs a look.

Separately, `handleIntent` calls `super.handleIntent(intent)` before building its own `RemoteMessage` from the extras. That likely routes the same message through the base class's processing as well as ours, so I'm dropping the super call so our path is the only one. I still need to check that nothing else relied on the base handling, such as token or delivery bookkeeping.

Tests should cover three cases. A data-only message must produce no crash and no notification. A notification message must still be shown on the expected channel. Each intent must be handled exactly once.